When a user selects the Users folder under a MySQL server in the Servers tree, the Create User action gets no connection or profile. That folder is not a schema folder, so the action cannot work from it. Creating a MySQL user from the Users folder should work the same way it does from a user node.

In ConnectionInfos, the code maps the selected tree node to a pair of connectionInfo, connection and optionally userName. It handles the per-user nodes: DB2, MySQL, Oracle and PostgreSQL users. It also handles anything that is a SchemaFolderList. The MySQL Users folder, MyUsersNode, is neither of these, so it probably falls through and the pair stays empty. Create User then has nothing to act on.

My plan is to add an explicit MyUsersNode branch before the SchemaFolderList check. It fills connectionInfo from the node's profile and connection from its con field. I leave userName unset, because the folder is not a particular user. I'd rather not make MyUsersNode a SchemaFolderList, since that would imply schema behaviour it doesn't have. I still need to check that the action's enabling logic also accepts this node. A test should pin down that selecting the MySQL Users folder yields the node's profile and connection, with no user name.